The test harness points the app's vendor-domain requests at a local test server, but the code's fixed hosts do not follow. These are the *.example hosts that ParamsInterceptor rewrites, plus the weather icons. Their requests still leave the test, and there is no way to check them.

A played video's site report is one such request. It should reach the local server so a test can confirm it is sent, and with what query. Pictures that Glide loads from those fixed hosts should land on the same address. A test can still pick a different address for the fixed hosts if it needs one.

Right now the host setup clears the config singleton and writes the test server's address under "validdomain". It also sets BrowserUtils.logUrl to that address plus "/log/". Nothing sets "fixedhost" in the "config" SharedPreferences, so whatever ParamsInterceptor does with the code's fixed hosts probably falls back to a real default or to nothing. That leaves the site report off the local server. Going by the comment on that path, ParamsInterceptor reads the same "fixedhost" setting, so writing it is enough for OkHttp traffic. I write it with commit() so it lands before the app starts reading it. I only write it when the preferences do not already contain the key, so a test that chose another address keeps its choice.

Glide is the second path. It fetches images with its own HttpURLConnection, not the app's OkHttp client, so ParamsInterceptor never sees those requests. Weather icons on *.example hosts would still go out to the real host. Adding an interceptor to Glide's OkHttp integration would tie me to which integration the app registers, and I have not checked that. Replacing the GlideUrl to InputStream loader in Glide's registry works whatever Glide is using.

The loader parses the URL with okhttp3.HttpUrl. If the host ends in ".example" and "fixedhost" parses, it swaps in the scheme, host and port of the fixedhost address and keeps the path and query. Every other URL passes through unchanged. It then hands the result to Glide's HttpUrlFetcher with a 2500 ms timeout. The LoadData keeps the original GlideUrl as its key, so caching still follows the URL the app asked for. handles() returns true for everything, because it really does serve every GlideUrl. An empty or unparsable fixedhost makes HttpUrl.parse return null, which leaves the URL alone. I hook this in right after the consent click in the splash flow, before following to the next activity, so Glide is set up before any page loads pictures. That placement still needs a look for any earlier image loads.

Other files change too. Steps gains playStoredVideo, which saves a WebVideBean through VideoHistoryDao, opens the page and presses the video button. AdGatesTest uses it in place of its inline copy. The new test in ReportsTest starts a MockWebServer on 127.0.0.1 that answers 404 and starts the app against it, then plays a stored video. It reads requests until one path starts with "/Service/opendata.asmx/recordSiteDataMonitor" and asserts that the path contains "siteType=2&numType=1&domain=". That pins down both that the report goes to the address from the setting and the shape of its query.